The message location fragment model and its place model now name their members differently. The type field is `objectType`, the URL is `title`, the current-location flag is `live`, and the place key is `name`. The JSON serializers and deserializers still refer to the old names, so they no longer match the models. They need to follow the new names and keep the same JSON keys ("__type__", "url", "is_current_location", "id"), so cached and stored location data still reads back correctly.

Right now `writeFields` in the location fragment serializer reads `graphqlObjectType`, `getUrl()` and `getIsCurrentLocation()`. The matching deserializer looks up "graphqlObjectType", "url" and "isCurrentLocation" by reflection. The models now expose `objectType`, `getTitle()` and `getLive()` instead, and the place model exposes `getName()` in place of `getId()`. So the serializer no longer lines up with the model. On the reading side, `getDeclaredField` would throw. Per the deserializer's comment, that leaves `fieldMap` null and a later call retries the build, so the failure would likely repeat on every attempt rather than surface once.

The comment in `writeFields` warns that the JSON keys are the wire names the deserializers map back. So I change only the Java side and leave every key string alone. "url" then carries the title, "is_current_location" carries `live`, and the place's "id" carries `name`. The boolean still goes through `Boolean.valueOf` to match `writeField`'s object parameter. Renaming the keys to match the Java names would be tidier, but it would break existing JSON.

The serializer and deserializer for the fragment and for its place model all need the same renames together. The deserializer doc comments also need updating. "coordinates" and "place" are untouched.

A test should round-trip a fragment through both directions. It should check that all five keys are written and read back into the right fields, and that the nested place keeps its "__type__" and "id" values.